The alarm data model uses field names that do not say what the fields hold. `label` holds the per-alarm settings JSON, `count` holds the alarm style, `title` and `subtitle` hold the ringtone name and URI, `ratio` holds the volume, and `note` holds the reminder. Anyone reading the alarm screens is misled. The fields should be named after what they hold.

In this activity the per-style settings come from `alarmData.label` through `new AlarmController(alarmData.label)`, and `selectStyle(alarmData.count)` picks the checked style. Values 0, 1 and 2 mean default, math and game; anything else leaves every style unchecked and dimmed. The comments have to explain that `label` is really settings JSON and `count` is really a style. That is the problem: the names hide the meaning. I'll rename the fields on the saved alarm state: `label` to `settingsJson`, `count` to `style`, `title` to `ringtoneTitle`, `subtitle` to `ringtoneUri`, `ratio` to `volume`, `muted` to `increasingVolume`, and `note` to `reminder`. Adding accessors would keep the old names alive, so I'll rename the fields directly.

Every reader and writer must move together. That covers this activity, the ringtone picker, the song list, the seek bar and popup listeners, and the ring activity's `startAlarm` and `showGreeting`. Persistence code probably uses these fields too and needs a look. The same goes for any Parcelable or database column mapping, where the stored keys must not change. A test should confirm that an alarm survives parceling and that style and settings round-trip unchanged.